Every caller that touches the shared file store on App has to cast it to FileStoreImpl before it can reach the player, the playback queue, the file list, the selected file name or the release call. The download store field is typed as Object. These casts clutter the mini player, the video player activity, the elapsed-time updater and the tests. They hide what the app actually relies on, and a wrong cast would only fail at runtime. The App fields should carry their real types so callers can use them directly and the compiler checks each use.

Today App declares fileStore as the FileStore interface and downloadStore as a plain Object. In MiniPlayer almost every access to the store is wrapped in a cast to FileStoreImpl: bindPlayer reads playbackQueue(), files and selectedFileName that way, and so does the state listener that shows the next item. The close button nulls playbackQueue and calls releasePlayer through a cast. Pause and play build a local FileStoreImpl from a cast before toggling setPlayWhenReady. openVideoPlayer holds a FileStore local and casts it three times. None of these callers uses the store through the interface alone. Each needs the concrete fields.

The cause is a mismatch between the declared type and how the field is used. The interface does not expose player, files, selectedFileName or the mutable playbackQueue field, so each caller reaches past it. I could widen FileStore to cover all of that, but fields like player and files are public state, not behaviour, and pulling them into an interface adds little. The simpler honest fix is to type App.fileStore as FileStoreImpl and App.downloadStore as DownloadStoreImpl. Then the casts go away and the compiler checks the members. The FileStore import in MiniPlayer and in App becomes unused and should go. The FileStoreImpl import in MiniPlayer stays, because the pause, play and openVideoPlayer locals are still declared as FileStoreImpl.

Behaviour should not move at all. Every cast was to the very type the field will now have, so each read and write hits the same object and member. The close handler still sets playbackQueue to null, clears isPlayerRetained, hides the player, writes false to collapsed_players_timer_is_running and then calls releasePlayer, in that order. The null checks on playbackQueue(), selectedFileName and fileItems all stay. The one thing to confirm is whatever assigns App.fileStore and App.downloadStore. If anything stores a different FileStore implementation or some other object in downloadStore, it stops compiling. That is the point, but I still need to check those assignments, probably in App's startup.

Other callers follow the same pattern and need the same cleanup. VideoPlayerActivity uses Kotlin "as FileStoreImpl" casts in playUri, its apply blocks, onBackPressed and the release path. ElapsedTimeUpdater casts twice around playbackQueue() and can drop its FileStoreImpl import. PlayerTest casts to read player.getCurrentWindowIndex() and getCurrentPosition(). I should also search the rest of the project for casts on App.downloadStore, since its type changes from Object and those sites probably cast to DownloadStoreImpl today.

One edge case is Java code that compared or assigned through the interface type. The openVideoPlayer local changes from FileStore to FileStoreImpl, which is fine because only concrete members are read. On the Kotlin side, the field is a platform type from Java either way, so the removed casts don't change nullability handling. The existing player!! and ?. calls keep working the same.

For tests, the existing PlayerTest cases are the right guard. Returning to the main screen after the player finishes still shows the collapsed player with "song.mp3" at window index 1, and the close button still works. Reopening from a notification resumes at 25000 ms or later, and playback goes on after the activity stops and restarts. They should pass unchanged apart from losing the casts. A full compile of the app and test sources is itself the main check that no caller relied on the old declared types.